After a correct SMS code on the phone-number path of password recovery, the reset screen opens without knowing the account and without the server's reset code. The new password therefore cannot be set. Phone recovery should hand the reset screen the same information the two-step recovery path does.

Today, when the SMS check in FindPasswordActivity returns ret == 0, it starts ResetPasswordActivity with the phone number under the extra "account" and logs that value. The reset screen reads the account under "username", and it also needs the server's reset "code". So the phone path arrives with no user and no code. The two-step fragment path probably already sends "username", because the test expects it there. I'll send the same keys from the phone screen. I won't teach ResetPasswordActivity to also accept "account", because that would leave two ways in.

The code comes from jsonObject.optString("code"). If the field is missing, that gives an empty string rather than null, so the reset request still goes out and the server decides. I'll switch the log line to read "username" so it doesn't log null. The test should drive the phone screen, then check that the started intent carries the typed number as "username" and the code the server returned.